The site permission settings screen still compiles against the old shared list and dialog APIs. It imports ChoiceSet from the old main-pages location and ItemAdapter from the old lib UI kit. It calls the old adapter registration, checkbox and view-model factory methods. Those APIs are being consolidated elsewhere in the app: the item-list adapter moves under the app's item list package, and the site-settings rules helpers move under the site settings package. This screen needs to follow so the build keeps working, with no change to what users see or how permissions are edited.

SitePermissionFragment builds its RecyclerView with an ItemAdapter. It attaches three binders by item class: an ActionItemAdapter for ListItem, a TextItemBinder for TextItem, and a TextItemBinder2 for TextItem2. Its dialog adds a checkbox (str006f) only when viewModel.getMode() is 2. onCreate gets SitePermissionViewModel from a ViewModelProvider using AppComponent2.component(). All of these calls target the older shapes of the shared APIs. The sibling SiteToggleFragment and SettingsFragment3 are being moved to the new shapes in the same sweep, so this fragment would be the odd one out and would fail to compile.

The fix is mechanical. I repoint the imports to app.sitesettings.rules.ChoiceSet and app.ui.itemlist.ItemAdapter. I rename registerBinder to register and setCheckBox to setCheckbox. I swap component() for getViewModelFactory() as the factory passed to ViewModelProvider. I'm not adding adapters or shims that keep the old names alive. The other fragments already use the new names directly, and carrying two spellings would just invite drift. The binder registrations stay in their current order and keep the same classes. The click lambdas stay as they are, and so do the checkbox condition on mode 2 and the position-to-mode mapping. Behaviour should be unchanged.

I still need to confirm that the new ChoiceSet keeps the same API this fragment relies on. I also need to check that getViewModelFactory() produces a factory that can construct SitePermissionViewModel, probably by checking its registration in the injection setup. A test, or at least a manual pass, should show that the list still renders all three item types. Clicks should still route to onItemClicked and onAddClicked, and the checkbox should appear only in mode 2.